The golf formats test carries its own private copies of the screen-navigation helpers: one follows the activity a screen started for a result, and one hands a finished screen's result back to whoever opened it. Shared game-golf test code in GameGolfStart probably already covers this same walk between screens. Keeping two copies means they can drift apart, and a fix to one will not reach the other. The formats test should use the shared navigation helpers and drop its duplicates. Its scenarios, choosing a format from the list and confirming it back through both screens, should behave exactly as before.

Today the formats test defines `follow`, `back` and a static identity map, `OPENER`. `follow` takes the next activity started for result from the current screen. It asserts that the component class matches the expected screen, builds that screen with `Robolectric.buildActivity(...).setup()`, and records which activity opened it. `back` asserts that the finished screen is finishing and removes its opener from the map. It delivers the result code and intent to the opener through `receiveResult`, then idles the main looper. `chooseFormat` uses `follow` twice, once for the format list and once for the chosen format screen. `confirm` uses `back` twice to pass the result from the format screen to the list and then to the config screen.

I plan to point both call sites at `GameGolfStart.follow` and `GameGolfStart.back`. Nothing else changes alongside this, so those helpers probably already exist there with the same meaning. I still need to check that their signatures and their opener bookkeeping match what this test expects. I won't keep one local helper and share the other. The opener recorded by `follow` is exactly what `back` looks up, so if I mixed a local `follow` with the shared `back`, or the reverse, the lookup would fail. Both have to move together. For the same reason, the local `OPENER` map goes away entirely rather than sitting there unused.

`confirm` now declares `throws Exception`. The shared `back` probably declares a checked exception, and `chooseFormat` already throws `Exception`, so the callers should absorb this without further edits. I still need to confirm that the test methods calling `confirm` declare it. After the local helpers are gone, the `Intent` and `ShadowActivity` imports are unused and come out. `Looper`, `Robolectric` and `shadowOf` stay imported, presumably because other parts of the file still use them.

No new test is needed. The existing format scenarios pin down the behaviour. `chooseFormat` must still land on the requested screen class with the list showing 8 formats, and `confirm` must still deliver the result through both screens, so that each format's effect appears on the config screen just as it does now.